In the Boss class, two fields have names that say they measure distance, but they are really frame or loop counts. The static `sightRange` and the instance `triggerRange` are each passed to `isFrameAtLeast` to decide how long a boss stays in a state before it acts. Nothing in the code uses them as a distance. The misleading names make the charge and wait behaviours harder to follow and invite wrong changes. Rename both fields so their names describe what they count, and update the comments to match. Behaviour must not change at all.

The static `sightRange` is set to 3 at the end of one init routine, which the comment ties to charge-type bosses 22 and 105, and set to 2 in another. In `updateCharge`, states 0 and 2 of case 20 pass it to `isFrameAtLeast`. Once the frame count reaches it, the boss turns toward `GameCore.currentPanel`, switches to state 1 and shows `walkState`. The instance `triggerRange` is computed in `initWait` and in a later init by evaluating formula slot 8 of the type's script against `values[8]`, then shifting right by 8. In the wait update's state 0 it is combined with `!isOffScreen(0)`, so the boss acts only when the count is reached and it is on screen.

Neither value is ever compared with a position or distance. Both are thresholds for how many frames or animation loops a boss idles or waits, so the names mislead. The existing comment on `triggerRange` already says it is a frame count to wait before acting. That points to naming by what is being counted. I'll use `idleLoops` for the static field, since it controls how long the charge boss idles before walking again, and `waitLoops` for the instance field, since it belongs to the wait behaviour.

I considered going further, for example making `sightRange` an instance field to avoid the last-built boss overwriting it for every instance. That would change behaviour, because the last assignment currently wins for all bosses that share it. I'm leaving that out of a pure rename. I'll keep the existing comment about the static sharing, only renaming inside it, so the quirk stays documented.

Along with the declarations, every reference has to change: the two assignments and two reads of the static field, and the two assignments and one read of the instance field. The comments mentioning either name also need updating. Because `sightRange` is public static, code outside Boss could probably refer to it, so I need to search the project for `Boss.sightRange` and any other use before renaming. `triggerRange` is package-private, so I also need to check the rest of the package.

No logic changes, so a test should confirm behaviour matches. A charge boss should leave state 0 or 2 at the same frame as before, with the threshold still set by whichever init ran last. A wait boss should compute the same shifted formula result and still refuse to act while off screen. A clean compile after the rename is the main check that no reference was missed.